Three gaps in mosque details need closing. If the details arrive while the details screen is in the background, the screen may still fail to show them once the user comes back to it. Saving a mosque as a favourite loses its second Friday prayer time, so the offline copy is incomplete. Asking the server for a mosque it does not know fails with an unclear error that carries no HTTP status. Each case should work as expected and be covered by tests.

Today `toMosqueDetailsEntity` copies uuid, name, jumua, the last-modified header and the prayer fields into `MosqueEntity`, but not `secondJumua`. Its KDoc even says that flash and secondJumua are skipped. So a favourite saved through `saveFavoriteMosque` comes back without its second Jumua. The fix is to pass `secondJumua` in that one mapper, because every save goes through it. The KDoc should then say that only flash is left out. In `NetworkMosqueDetailsRepository.getMosqueById`, the map returns `it.body()?.toMosqueDetails(...)`. An error reply has no body, so the mapper returns null, and RxJava probably turns that into a generic null error with no status code.

Throwing `HttpException(it)` when the body is null keeps the Retrofit response, so callers can read `code()`. I prefer this to a custom exception type, since it matches what Retrofit's own adapters raise. The view model already treats an unknown uuid as no mosque and clears the loader. Those checks stay, and I extend the test to assert that the repository errors with an `HttpException` whose code is 404.

For the screen, I still need to look at how `MosqueDetailsActivity` observes the view model. It probably observes in a way that drops a value emitted while stopped, or it never re-renders when started again. The new test drives the activity through create, start, stop, restart and resume. It then waits up to 5 000 ms for `R.id.layout` to become visible and checks that the title reads "Mosquee Al-Nour". The favourite test should now assert the saved pair of NOUR and "14:30", not just the uuid.